The activities reach the database through a field named `accountStore`. The name suggests an account or credential store, not the database helper it holds. The settings screen and the other activities should refer to this data-access object by a name that says what it is, so that readers are not misled.

In the settings screen, `accountStore` is used twice: once to load the primary person by id for the label, and once in the person-picker result handler to look up the chosen person. In both places the only call made on it is `getPersonDao().findById`. The medicament, tracker and scheduler activities use it the same way, reaching record, tracker, scheduler and person DAOs through it. So it is the database helper, and the name is the only problem. The field is probably declared once on `BaseActionBarActivity`. I am renaming it to `databaseHelper` there and at every use site, rather than adding a second alias and leaving the old name in place.

Nothing else changes: same lookups, same ids, same null handling for `personId == 0`. Any remaining `accountStore` references in the base class or in other files still need a look, or the build breaks. There is no new behaviour to test, so a successful compile plus the existing person-picker flows covers it.